The blocking HTTP request in HttpBlockingRequest opens an HttpURLConnection and never releases it, on success, on a non-200 response, or when an IOException occurs. Repeated requests can leak sockets and connection resources. Every connection should be released once the request finishes, whatever the outcome.

Right now the method builds a URL, opens an HttpURLConnection, sets the connect and read timeouts to mTimeout, connects, and reads. It returns true if getResponseCode() is 200, and otherwise falls through to return false. Any IOException is swallowed by an empty catch. None of these paths calls disconnect(), so each call can leave the underlying connection hanging until garbage collection. The connection variable is declared inside the try block, so it can't be reached from any cleanup code.

I'll move the declaration of u above the try, initialised to null, and add a finally that calls disconnect() when u is non-null. The null check covers the case where openConnection() itself throws. The early return true still runs the finally, so the success path is covered too. A malformed URL returns before the connection exists and is unaffected. I'm using finally rather than a disconnect before each return so the exception path is handled by the same code. A test should confirm that the return values are unchanged for a 200, a non-200, and an IOException.